The finder permissions view model no longer fits the shared observable task base, which probably now takes two type arguments: the input and the result. The view model should declare both, with Unit for each. Its accessibility and device-admin observers should attach to their sources whatever value type those sources emit. It also carries a nested blocking send-and-wait helper that the screen does not seem to need. The screen must build and refresh its permission state as before.

Today FinderPermissionsViewModel extends ObservableTask with no type arguments, and execute takes a Unit parameter. Other view models, such as VpnPurchaseViewModel with <Unit, Boolean>, now pass two type arguments, so the base class probably takes an input and a result type. This view model takes Unit and returns nothing useful, so I will declare ObservableTask<Unit, Unit>. The accessibilityNeeded and deviceAdminNeeded observers are typed Observer<AsyncResult<Boolean>>, but each one only calls updateState() and ignores the value. Typing them Observer<Any> removes the coupling to whatever wrapper their sources emit. I will not mirror the unchecked cast VpnPurchaseViewModel needs, because the value is never read here. permissionsState and finderStatus keep their concrete types.

The nested LatchCallback implements SendCallback and ReceiveCallback. It sends an action through a RemoteChannel endpoint, then blocks on a CountDownLatch for 500 of the given TimeUnit, using the literal rather than its own timeout field. It counts down when onResult sees an empty action. None of this touches the view model's state, so I will remove it. I still need to confirm that nothing elsewhere in the project refers to FinderPermissionsViewModel.LatchCallback. Its imports (CountDownLatch, TimeUnit, Bundle, DebugLog, RemoteChannel and the callback interfaces) probably become unused and should go if nothing else in the file needs them.

A test should check three things: the view model constructs against the two-argument base, execute(Unit) runs, and an emission on any of the four sources triggers a single updateState pass. The notification cancel in onCleared must keep working.